The deal list adapter loads product images through Glide, but it calls Glide using short, meaningless names such as f.e.a.c.f, .v, .c0, .b and .S, and f.e.a.p.g for the options type. Nobody can read or safely maintain this. These references should use Glide's normal public API, so the image loading is clear and builds against the real library, the same as the other feed adapters.

Right now DealListAdapter keeps a requestOptions field of type f.e.a.p.g and builds it with new f.e.a.p.g(). In the bind method it takes the first entry of getSmallImageList() when the list is non-empty. It then chains f.e.a.c.f(context).v(smallImageUrl).c0(0.1f).b(requestOptions).S(productImage). Judging by the argument shapes, this chain is a Glide load with a tenth-size thumbnail, an options object, and a target ImageView. The sibling adapters FeedLay2Adapter and FeedLay3Adapter use the same chain, and they are moving to Glide.with(...).load(...).thumbnail(0.1f).apply(...).into(...). So the mapping is with, load, thumbnail, apply, into, and g becomes RequestOptions. I import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the field and constructor otherwise untouched.

I am choosing a direct one-to-one rename over restructuring, such as a shared image-loading helper. That keeps behaviour identical. A helper can come later once every adapter is readable. One edge case stays as it is: smallImageUrl is an instance field, so an empty image list reuses the previous row's URL. I am not changing that here. Other files that still reference the short names need the same treatment, and that still needs a look across the project. A build plus a quick screen check that thumbnails still appear is the real test.